There is no test for the EMA-difference indicator when its lag is longer than the price series. That case risks reading before the first bar or emitting garbage. We want a test that pins down that every bar stays at the empty value instead.

The existing tests exercise indicators through a shared manager, for example the RSI check after updateNode. None of them covers indicator 5170, an EMA compared with itself some bars back, when the lag cannot be satisfied. With an EMA of 3 against itself 12 bars back over a ten-bar series, no bar has a value 12 bars earlier. The only sensible result is the empty marker, -1e20, on every bar. It should not be an index error, and it should not be a difference against zero or uninitialised data. I still need to look at how the 5170 calculation guards its look-back. Whether this test passes straight away or exposes a bug depends on that.

I build a separate IndicatorManager from ChartFixture.setUp() on a fresh list, rather than reusing the shared manager. That keeps the extra indicator from disturbing the other tests. The test feeds ChartFixture.prices() and loops over bars 0 to 9. It asserts -1e20 with zero tolerance, so a tiny non-empty value can't slip through. It also shows the manager copes with the case without throwing.